Code that logs telemetry from aspect advice has no single way to get the telemetry manager from McDTelemetryManager. Some callers use instance.getTelemetryManager(), some read instance.telemetryManager as a property, and the notification-dismissed receiver calls instance.getGTManager(). Every caller also has to go through the singleton instance first. We want one lookup that every binding, listener, delegate and receiver uses, called directly on McDTelemetryManager. Logging behaviour must not change. This makes call sites easier to read and keeps the accessor from drifting further apart.

In this binding class, each advice method runs its real work first: markAllDirty, isDirty, clearDirty, handleSetVariable, handleFieldChange or storePointModuleViewModel. After that it fetches a GTManager through McDTelemetryManager.instance.getTelemetryManager(). If that returns a manager, it calls logMethodExecution with the join point, zero for both timings, and either the boxed result or null. The same pattern appears in six places here: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and setPointModuleViewModel.

The wider problem is that the lookup has three spellings across the codebase. Several listeners and delegates read instance.telemetryManager. The notification-dismissed receiver calls instance.getGTManager(). The binding classes call instance.getTelemetryManager(). All of them return a nullable GTManager and probably resolve to the same object, though I still need to confirm that getGTManager is not doing something different before I fold it in. Each call site also depends on the instance holder, which is noise for what is really a single global lookup.

I want every call site to ask McDTelemetryManager.getTelemetryManager() directly. Unifying only the name while keeping .instance is the smaller option, but it leaves the indirection in dozens of places. Putting the lookup on the type means McDTelemetryManager has to expose it at that level, either as an object member or through a companion. That class has to change together with the callers or nothing compiles. I also need to check the Java callers, because they will see a different call shape unless the accessor is made static for them.

The edit at each call site is mechanical, and I want to keep everything around it the same. The work still runs before the lookup. The null check stays, as ?. in the bindings, the receiver and the OnClickListener, and as an explicit != null in the other listeners. The timing arguments stay at zero, and the result passed to logging stays whatever the advice already returns. The comments in the eyebrow-error binding and the listeners describe ordering and exception behaviour: a throw in the body skips logging, and dirty flags are set before logging. Those comments stay accurate only if I do not reorder anything. The receiver goes from getGTManager to the unified accessor but keeps calling logExecution. The OnClickListener keeps trackClickExecution.

The main edge case is an absent manager. Today each advice quietly skips logging when the lookup yields null, and the new accessor has to keep returning a nullable value with the same meaning. If initialization order matters, for example a receiver firing before the manager is configured, the type-level accessor must not start throwing where the instance path returned null. More call sites in other files follow the same pattern, so I will search for every remaining use of McDTelemetryManager.instance and convert them together rather than leave a mix.

A test should pin the behaviour of the advice rather than the lookup syntax. With no manager configured, hasPendingBindingsAdvice and setVariableAdvice should still return their boxed booleans, and the void advices should return null without logging. With a stub manager installed, each advice should call logMethodExecution once with the join point, 0L, 0L and the same result it returns. For the receiver and the click listener, a similar check should confirm that logExecution and trackClickExecution are still the methods being called.